The lazy-list item lambdas in FilterChipRowContent and FeedItemsContent cast their receiver to LazyItemScope, and that type no longer matches the item scope the list actually passes. Both lambdas should cast to the scope type the lazy list really supplies, so items render without failing at the cast.

In its default branch, FilterChipRowContent casts obj to LazyItemScope before passing it to Intrinsics.checkNotNullParameter as "$this$item". It then casts obj2 to r0.o_2 as the composer and reads obj3 as the changed flags. FeedItemsContent does the same with p1. The receiver the lazy list hands over is probably an instance of Z.d_2 now, so the LazyItemScope cast no longer fits. Because the composer is already typed as r0.o_2, I will type the receiver as Z.d_2 in the same way. I am not going to add a wrapper or adapter. With the cast gone, the import of lazy.LazyItemScope is unused in both files and I will remove it.

The variable names lazyItemScope and itemScope stay, and so does the null check. Other item lambdas probably still cast to LazyItemScope, so I need to search the rest of the code for that. A test should build a screen with a filter chip row and a feed. It should check that each item composes without a ClassCastException and that the null check still runs on the receiver.